The ASN.1 decode test relies on a project-local `asn1.Asn1Constructed` type. The project is moving to the BouncyCastle ASN.1 classes, so the test needs to check that decoding a DER sequence yields the expected BouncyCastle type. It should still reject input that is not a sequence.

Right now `asn1BytesDecodeToTheExpectedType` builds a `Holder` for `Asn1Constructed` and checks two things. The first is that decoding the bytes 0x30, 3, 2, 1, 5 (a SEQUENCE wrapping the INTEGER 5) re-encodes to the same bytes. The second is that decoding 4, 1, 7 (an OCTET STRING) throws `IllegalStateException`. The type it targets is the in-house `asn1.Asn1Constructed`. That type is probably going away or being replaced by BouncyCastle in the other files changing alongside this one, so the import has to go.

I'll point the test at `org.bouncycastle.asn1.ASN1Sequence`. It is the matching type for a constructed SEQUENCE, and its `encoded` property gives back the DER bytes for the round-trip check. I use the fully qualified name so I don't need an import that might clash. Both assertions stay as they are apart from the class passed to `Holder`. The test should still establish two things: a valid sequence round-trips byte for byte, and a primitive OCTET STRING is rejected with `IllegalStateException`, not a `ClassCastException`. It is worth checking that `Holder` still throws that exception type when the class doesn't match.